When someone submits a search in the circle winner search dialog, the toast can report the wrong result. A successful post with no message currently shows a generic error, and failures are judged from the message alone. The toast should reflect whether the feed was actually posted. On success with no message, it should show a "feed shared" confirmation.

Right now submitSearch keeps only the second element of the result of requestSelectedPlayer. It treats a null message as success: a null message gets the SUCCESS style, and the content falls back to common_error. So a success toast would say "error", which contradicts itself. The pair's first element is the posted feed, null on failure. The second is an SF1100 message, otherwise null. That means a null message does not mean success, and the old comment is wrong.

I'll destructure both values and base the toast type on whether the feed is non-null. The content keeps the message when there is one. Otherwise it falls back to feed_shared on success and common_error on failure. feed_shared probably needs to exist as a string resource, which I still need to check.

One edge case is a message arriving alongside a feed. In that case the toast is styled as success but shows the message, which seems acceptable. Tests should cover three outcomes: a feed with no message gives a success toast with the shared text, no feed and no message gives an error toast with the generic text, and no feed with a message gives an error toast with that message.